The preferences helper exposes its accessors as getString2, putString2, putBoolean2 and getBoolean2. The trailing "2" is unclear and carries no meaning, so it makes every call site harder to read. Rename them to plain getString, putString, putBoolean and getBoolean, with behaviour and defaults unchanged, and update every caller, including the push receiver and the tests.

PrefsUtil wraps the "fy_preference" shared preferences. getString2 returns null when a key is missing. getBoolean2 defaults to true. Both put methods commit right away. The "2" suffix does nothing; there is no un-suffixed sibling that it tells these apart from. FeiyueReceiver uses them on bind to store has_push_bind, push_user_id and push_channel_id. On unbind it reads the two ids and clears the flag. It also reads has_push_bind directly through getPrefs().getBoolean with a false default. I leave that direct call alone, because getBoolean would default to true and change the meaning.

This is a pure rename, so the bodies and defaults stay exactly as they are. I rename in place rather than keeping deprecated aliases, since every caller is in this project. I also need to update SettingFragment, HomePageActivity, ExamPaperActivity, ParsePaperTask, SimpleMuPDFViewerActivity and UnregisterPushTask. I should search for any other leftover "2" callers. The existing push and login tests cover it once they use the new names: ids are stored on bind, kept across restart, and cleared to "" only after a successful unregister.